On the lost-password screen, an email typed with a trailing space, which keyboards often add through autocomplete, is rejected as not valid. Users should be able to request a password reset without deleting stray whitespace themselves, and the address sent should be the clean one.

In `LostPasswordSubmitListener.onClick`, the text from `activity.emailField.getText()` goes straight to `Patterns.EMAIL_ADDRESS`. A leading or trailing space makes `matches()` fail, and the user sees the `validate_email_not_valid` alert. The input itself is fine. Only the surrounding whitespace is wrong, so I'd rather trim it than tell the user to fix it. I could loosen the pattern instead, but stripping the input keeps the standard email check exactly as it is.

The trimmed value has to be used in both places. If only the validation trimmed, `PasswordResetTask` would still get the untrimmed string, and the server would probably not find the account. So I'll call `toString().trim()` on the `getText()` result once for the check and again for the task argument. A test should confirm that "user@example.com " passes validation and that exactly "user@example.com" reaches the task. A value that is only whitespace should still show the error alert.